Attachment previews and video frame caching can leak native media resources. When reading a video's metadata or pulling a preview frame fails partway, for example on a corrupt or unreadable file, the media metadata retriever is never released, because release only happens on the success path. Over many attachments this can exhaust native resources. The retriever should always be released, whether extraction succeeds or throws, while still producing a thumbnail or duration when it can.

Two places in FileThumbnails use a MediaMetadataRetriever. In the video fallback of the thumbnail builder, the retriever is created inside the try block and release() is called only after setDataSource and getFrameAtTime succeed. In cacheVideoFrame, it is also created inside the try block, and release() is called only after setDataSource, extractMetadata, compression and FileEncryptor.processStream all succeed. Any exception skips release and falls straight into the catch, which just prints the stack trace, so the native retriever is left for the finalizer at best. The cause is plain: cleanup sits on the success path, not in a finally.

I'll move construction ahead of the try so the variable is in scope, and release it in a finally. In cacheVideoFrame I wrap release in its own try/catch for IOException, because on newer API levels release() declares that exception and I don't want cleanup to mask the outcome. I keep the returned videoDurationSec behavior as is, so a failure still returns whatever duration was parsed before the error. The thumbnail path's finally lacks that guard, and it sits inside a method that may or may not already handle IOException. I still need to check that it compiles against the project's compileSdk. A test should feed an unreadable URI to both paths and check that no exception escapes, that the thumbnail comes back null or the duration comes back 0, and that release is invoked in both success and failure.